The dialog binding classes in this project disagree about what they implement and which lookup helper they call. Some use the androidx viewbinding interface and helper, some use a bare `viewbinding` package, and some use a nested `ViewBindings.ViewBinding` form. The offline pickup dialog binding is one of the androidx ones. Every binding should share one binding contract and one child-lookup helper from the project's own `ui.binding` package. Then callers can treat all dialog bindings the same way. Binding behaviour itself must not change: the same views are checked, in the same order, and the same failure is reported when one is missing.

Today DialogOfflinePickupBinding implements androidx's ViewBinding. Its bind method looks up six children through ViewBindings.findChildViewById, in this order: dialogBg, dialogMsg, dialogSure, dialogSureTv, dialogTitle, topIv. It uses the labelled missingId block, so the first null result breaks out with that view's id still held in `id`. In this layout dialogBg and dialogSure are CardViews, while the payment success dialog uses an ImageView and a TextView for those ids. The sibling bindings are being moved to ui.binding.BindingRoot and ui.binding.ViewFinder. If this class keeps the androidx types, code that wants to handle every dialog binding through one contract cannot include it.

The move is small. I swap the two imports for BindingRoot and ViewFinder, change the implements clause, and point each findChildViewById call at ViewFinder. I leave the call sites as they are, with no casts, relying on the helper's generic return type the way the androidx version worked. The bidding success binding instead casts every result explicitly. That works too, but copying it here would be extra noise for no gain, as long as ViewFinder.findChildViewById is generic. I should confirm that in the ui.binding package. I also need BindingRoot to declare the getRoot method this class already provides. If BindingRoot names it differently, the override has to be adjusted. The lookup order, the null checks and the labelled break all stay exactly as they are.

Other places still need a look. Any caller that types a variable as androidx ViewBinding and holds this binding has to move to BindingRoot. If no androidx-based binding remains, the viewbinding dependency may be removable. A test should inflate the pickup layout and check that all six fields are non-null. It should then remove one child, such as dialogSureTv, and check that bind fails the same way it did before and names that missing id.